In the "Retomar" mode of the movie grid adapter, the play badge and the remove button on each card are built with two near-identical blocks of code that repeat the same text, colour and size setup. The wanted outcome is one shared way to build these small overlay badges on a card. The cards must look and behave as before: same symbols, colours, sizes, positions and order in the frame.

Right now, when modoRetomar is set, FilmeAdapter builds two TextViews by hand. One is the "▶" play badge: 36dp square, translucent red, centred horizontally with its top margin at imgHeight / 2 minus px(18f). The other is the "✕" remove button: 22dp square, dark red, at the top-end corner with 6dp margins. Both set text, centre gravity, white text and a background colour in exactly the same way, and differ only in symbol, colour, side length and placement. I want to fold that into a small local function that takes those four things, with placement given as a lambda on FrameLayout.LayoutParams, so each badge keeps its own gravity and margins. I am keeping it local to this block and not making it a class-level helper, because only this branch uses it.

The order in the frame has to stay the same. The play badge is added first and the remove button last, and the tests find the remove button as the frame's last child. So remover stays a named value, since the code further down still wires it up. The existing Retomar tests should pin this: tapping the last child of the card's frame must still remove the title from "Retomar".